In the team selector dialog, a team with no logo and a malformed primary or secondary colour string stops its row from binding, so the row is left half set up. A recycled row can also get a stale logo from a previous team. Such a row should still bind fully.

When a team has no logo, the holder clears teamImage and draws a placeholder from primary_color and secondary_color through Color.parseColor, with "#" prepended. If parseColor rejects either value, the exception escapes, the rest of the bind is skipped (including the selectedIndex check), and the radio icon keeps its reset state. There is a second problem. These views are recycled, and an earlier logo load started with ImageLoader.getInstance().displayImage may still be in progress for the same ImageView. It can finish after the placeholder is drawn and put the wrong team's logo in place.

I'll call cancelDisplayTask on teamImage before clearing it. I'll also wrap only the setDefaultTeamLogo call in a try/catch that swallows the exception. A bad colour then just means no placeholder, and the bind goes on. I'm not pre-validating the hex strings, because parseColor already decides what's valid. A test should bind a team with an invalid colour and check that the selected state still applies. It should also check that a recycled logo-less row shows no stale image.